Two things on the Radio screen do not respond as people expect. After a search that finds nothing ("Aucune station"), tapping the genre chip that is already selected, such as "Populaires", clears the search text but leaves the empty results on screen. The user cannot get the station list back without switching to another genre first. Also, while a station is recording, its row's record button shows a stop icon, but tapping it does not stop the recording. The chip should reload its stations, and the row's stop button should end the recording and tell the user it went to the library.

The list loads from a `LaunchedEffect(genre)`, so only a change of `genre` triggers `load()`. Each chip's `onClick` sets `genre` to its own tag and clears `query`. When the chip is already selected, the key does not change and nothing reloads. The stations from the last search stay on screen even though the search field is now empty. I want to keep the effect keyed on genre, because typing must not reload. So in the handler I clear `query` first, then call `load()` directly when the genre is unchanged, or otherwise assign the new genre and let the effect do the load. Doing both would load twice. The order matters, because `load()` probably reads `query`, so it has to be empty before the call. The comment above the effect needs updating to match.

In `StationRow` the record button's icon flips to StopCircle while recording, yet the `onRecord` passed in always calls `RecordingService.start`. Until now only the banner's "Arrêter" actually stopped anything. I compute `recordingThis` once and use it for both the `recording` flag and the callback. When it is true, the callback calls `RecordingService.stop(context)` and posts "Enregistrement versé dans la bibliothèque" through `onMessage`. Otherwise it starts as before. The comment in `StationRow` should say that the handler now stops too. Tapping a row now goes through `PreviewAndPlayAction(station, container)` instead of calling the player directly. I need to check that it still starts playback with `station.asEntry()`, since the "now playing" highlight compares against that id.

The test should search for a term that matches nothing and see "Aucune station". It should then tap the already-selected "Populaires" chip and see "Jazz Nocturne" again. Finally, it should start a recording and press the row's "Arrêter" button, then assert that `RecordingService` was stopped and that the recorder is no longer recording.